The shared default settings in DocumentTypes are reached under several spellings: some dialogs use `defaults`, others `DEFAULTS`, and the loaded session settings are read as `current` in some places and `clientSettings` in others. Callers should refer to each piece of shared state by one consistent name. That way every dialog clearly reads and writes the same values, and the code stays readable.

This dialog loads its config with `DocumentTypes.defaults.id` and then writes `config.taxMode` back into `DocumentTypes.defaults.taxMode`. The comment there says these static writes are meant to reach code outside the dialog. Later, after `fillHeaderFields`, the dialog takes `sellerCode`, the customer name label and `clienteOriginal` from the same static. Other dialogs reach for what is probably the same object under another spelling, such as `DEFAULTS` in PriceListDialog4. The loaded session settings have a similar split between `current` and `clientSettings`. With the names scattered like this, nobody can tell at a glance whether a write here is seen by a read elsewhere.

I am settling on one defaults field name and one settings field name in DocumentTypes. Every caller gets rewritten to those, rather than keeping aliases that would let the drift come back. In this file only the defaults references change. `DocumentTypes.defaultType` keeps its name. `clienteOriginal` still holds a reference to the shared object, not a copy, so that behaviour is unchanged. The field declarations in DocumentTypes and any callers not listed still need a look, since a single missed spelling fails to compile. A test should check that the `taxMode` this dialog writes is seen through the same field by another dialog that reads it.